The module that builds the cart pipelines does not compile. The modify-invoice pipeline calls an open-for-edit step that the open-for-edit handler does not provide, and it expects a context type that is not the cart store. Callers need one way to open an invoice for editing, given the store and the invoice id, and get back either the opened invoice or the reason it could not be opened.

Right now createModifyInvoicePipeline is public. It takes an OpenForEditHandler, a ModifyInvoiceContext and a Uuid, and returns a deferred suspend block that calls handler.openForEdit(context, uuid). The handler has no such method. The context it works on is the CartStore, so I am importing CartStore as ModifyInvoiceContext. That keeps the pipeline's signature and body readable without renaming everything.

OpenForEditHandler is internal. A public function that takes it as a parameter exposes an internal type, which Kotlin rejects, so the pipeline function becomes internal too. Making the handler public would widen the API for no reason. On the handler side I am adding openForEdit(CartStore, Uuid), returning Result2<Invoice, Any?> through the pipeline, with handle doing the read-and-check.

TaxRounding has to move next to IValidateOverridableValidations so the two compile together. Other users of TaxRounding still need checking.

A test should pin down that openForEdit gives back the opened invoice for a valid id. It should also check that a missing invoice comes back as InvalidStatus, the same as a wrong status.